The Dict MIDlet keeps its main on-screen result widget in a public static field called list2, and it is built through a getter named get_list2. The name says nothing about what the widget is for. It is the one ChoiceGroup that shows the splash credits, the search results, the help text and the copy source, and anyone reading the command handling has to work that out. I want the field and its getter renamed to describe that role. Behaviour should not change at all: same layout, same entries, same selection and copy behaviour.

The main form holds a single ChoiceGroup, stored in the public static field list2 and lazily created by get_list2(). The getter builds it as an EXCLUSIVE choice with empty string and image arrays. It also sets a layout of left, top, newline before and after, expand and LAYOUT_2, clears the selected flags and turns on TEXT_WRAP_ON. On startup the form appends the group and fills it with the splash lines: blank spacers, "English Translator", the copyright, the author and the site line. In commandAction, searchCommand clears it and fills it with word/translation pairs whose word contains the filter. The second language branch clears it too and fills it with sorted pairs. helpCommand replaces its contents with the numbered help steps, and copyCommand reads the selected entry back into searchField. A further method appends an English word and its indented translation when the filter matches.

Nothing here is broken. The problem is that "list2" reads like a leftover name, and it suggests there is a list1 somewhere. Since every feature writes into this one widget, a name that states its purpose is worth having. I'll call it resultList. The help and splash text are results shown to the user in the same sense, so the name still fits those uses.

I'm doing a plain rename rather than anything structural. I could split the splash and help text into a separate widget, or wrap the repeated append pairs in a helper. Both would change behaviour or grow the scope, and the task asks for identical behaviour. So the constructor arguments, layout flags, fit policy and every appended string stay exactly as they are. The getter becomes get_resultList so it keeps matching its field, and its doc comment changes to match.

The field is public static, so another class in the project could refer to Dict.list2 or call get_list2(). I have to search the whole project for both names before renaming. The loaders started from the startup code, DictionaryLoader and WordPairLoader2, are the likeliest places to touch it and need a check. If some caller does use these names, it has to be updated at the same time, or the build breaks. The method that appends matched English words, which calls list2.append, is also inside this file and must follow the rename. Every reference in commandAction has to move too: the deleteAll calls, the appends, getSelectedIndex and getString.

Edge cases are just the ones that already exist. Since the static field persists, the getter's null check means the group is built once and then reused. The copy path only acts when getSelectedIndex() is greater than -1. It trims the string and cuts it to searchField's max size. The rename has to leave that guard and that truncation untouched. There is also a separate static String called filter, and a local filter that shadows it inside the search branch. Those are unrelated to this rename and I won't touch them.

For testing, the main check is that the project compiles with no remaining reference to list2 or get_list2 anywhere. After that, a smoke run in the emulator should confirm the same behaviour. The splash should show the same eight lines in order. A search should produce alternating word and indented translation entries. Help should replace the contents with the seven help lines. Selecting an entry and choosing Copy should put its trimmed text into the search field.